SingletonSerializer and the other modifier elements extend a local ModifierNodeElement2 and pass around ModifierNode2 instead of the real Compose types. Compose cannot treat them as ordinary modifier elements. They should use the standard Compose modifier node classes so they plug into the framework directly.

Right now SingletonSerializer extends ModifierNodeElement2. Its createState returns a ModifierNode2, and its applyState takes one and does nothing, because the element carries no fields that could change. The sibling elements have the same problem: EffectElement, InvalidationElement, PointElement, ToggleNodeElement, StateNodeElement and the others. They sit on a parallel local hierarchy instead of androidx.compose.ui.node.ModifierNodeElement and Modifier.Node. I could keep the local base class and bridge it to Compose, but an adapter layer only adds indirection. Switching the superclass and the node type in the signatures is simpler, and the method bodies can stay as they are.

I need to import Modifier and ModifierNodeElement in every file. The method names vary across the files (createState/applyState here, create/update, createNode/update or createNode/updateNode elsewhere), and it is unclear whether each one matches what the Compose base class actually requires. That needs a compile check, possibly with renames. I also need to confirm that SingletonState and the other node classes extend Modifier.Node. A test should pin down that applying SingletonSerializer.INSTANCE creates a SingletonState and that its update leaves the node untouched.